When the wallpaper screen comes back from the background, its surface is created again and playback starts with a fresh media player. The player made for the old surface is never released, so every return leaks one. The asset file descriptor opened for the data source also stays open. Each new surface should get exactly one live player.

Right now the AsyncTask's doInBackground creates a new MediaPlayer, assigns it to mMediaPlayer and sets its display to surfaceHolder. It does this every time the surface is created. Returning from the background recreates the surface and starts a new task, so mMediaPlayer is overwritten. The earlier player keeps its native resources and never reaches the released state. In the asset branch, the descriptor handed to setDataSource with its start offset and length is never closed either.

The simplest fix is to call releaseMediaPlayer() at the top of doInBackground, before the new player is created. That keeps all cleanup in the existing helper instead of duplicating it. I also close the descriptor right after setDataSource. I assume the player keeps its own reference to the file by then, but that is worth confirming. I still need to check that releaseMediaPlayer handles a null player, since it will now also run on the very first surface.

The test should run surfaceCreated twice. It should then assert that the new player reaches STARTED and that the first one ends in the END state.